The equality checks in the parcelable value classes call a helper named `b.a` from `com.google.android.gms.common.internal`. That name says nothing about null-safe comparison, which makes `equals` methods hard to read and review. Every caller should use a clearly named equality helper instead.

In `it.equals`, after the type check and cast, the method compares `a`, `b_3` and `c` against the other instance through `b.a`, which is imported from `com.google.android.gms.common.internal`. A doc comment on a sibling class says either argument may be null and that the helper compares the values, so this is a null-safe value comparison. The single-letter name hides that. The fix is to rename the helper to `Objects.equal` in that package and change every caller at the same time. Here that means the import and the three calls in `it`. The same edit is needed in `iz`, `jd`, `iv`, `jf` and the classes that use fully qualified calls, such as `jh`, `jq`, `ju`, `js`, `jy` and `kg`.

A rename was chosen over inlining comparisons in each class because the helper is shared. Renaming keeps one place that handles null and behaves identically everywhere. The comments in `ju` and `kg` show that the `Arrays.equals` calls compare arrays by content, and they stay as they are. The new name must not shadow `java.util.Objects`. `it` does not import that class; other files still need a look. Any leftover references to the old helper, including comments, also need updating. A test should pin down that two `it` instances with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.